Opening the schedule from a station's "more" sheet breaks when the station has no brand colour, meaning its brand colour value is an empty string. The schedule page never opens. For stations that do have a brand colour, the schedule already opens in the browser screen with that colour in the header. A station with no brand colour should still open its schedule in the same browser screen, just without a coloured header, so users can reach every station's schedule.

When the schedule entry is tapped, StationMoreActivity builds an intent for the browser screen. It passes the schedule URL and a title, and it sets "headerColor" by running Color.parseColor on stationItem.stationBrandColour. An empty string is not a colour parseColor accepts, so it throws. That exception escapes before startActivity runs, and the schedule is never shown.

The simplest fix that keeps the current behaviour for good colours is to wrap only the headerColor line in a try/catch and ignore the failure. Checking for an empty string first would cover only this one case. The catch also handles a null or malformed value from the server. When it is skipped, the intent simply carries no "headerColor" extra. I expect the browser screen falls back to its default header in that case, but I still need to check how it reads that extra. Everything after it stays the same: startActivity, hiding R.id.root, and finish.

To pin this down in the test, I'll give the stub station Harbour FM an empty stationBrandColour in ownServer() and update the doc comment to say so. The flow test then opens Harbour FM's sheet through its btnFavourite button, taps "Harbour FM schedule", and asserts that the next started activity is a BrowserActivity. This runs right after the existing Bright FM check, so a station with a colour and one without are both covered.